The edit-account view model cannot have its rendered state refreshed from outside the class, because the method that rebuilds it is protected. Callers such as screens, helpers or tests need to trigger that refresh, with or without validation. The class must also keep compiling now that the input state's validity is read as a property rather than called.

Today `updateState` is `protected open`. It rebuilds a `State.Success` from `dataType.items()` via `item`, copies `inProgress` from the current state, clears the error, and runs validation first when `performValidation` is true. Only subclasses can call it, so anything else that changes the input has no way to ask for a re-render. I am making it public `open` but keeping it overridable and keeping the default of `false`. The save path checks `inputState.isValid()` as a function. The input state type now probably exposes `isValid` as a property, so that guard has to read the property while still bailing out and resetting in-progress when `accountInfo` is null.

While I'm here, I'm replacing the `map(::item)` function references with explicit lambdas in both places. The reference is probably ambiguous once `item` has overloads or default parameters, and the lambda resolves cleanly. Tests should call `updateState` directly and check that the error is cleared and the items match `dataType.items()`. A save with invalid input should leave `inProgress` false.